On the intro/menu screen, replaying the entrance animation while a fade-out to another screen is running (for example, tapping "more games" right after Play) can lose the pending screen change. A leftover completion signal from an earlier screen's fade can also switch screens too early. The screen change should happen exactly when its own fade-out finishes.

Right now `resetState` copies `GameState.requestedState` into `GameState.currentState`. The old comment says this keeps `checkStateChange` quiet until a handler asks for another state. But `resetState` also runs when the entrance replays. If Play has already requested the map and the fade-out is under way, that copy makes the requested state look already reached, so the switch probably never happens. My understanding is that `switchScene` already sets both fields when a scene starts, so `resetState` does not need to touch them. I'm dropping the assignment and rewriting the comment to explain why both fields are left alone.

A second problem: `fadeOutScene` starts the transition without clearing `GameState.notifyEngine`. If that flag is still set from an earlier screen's fade, the switch could fire before this fade finishes. I'm clearing it in `fadeOutScene` before `startTransition`, so only this fade-out's completion can trigger the switch. I still need to check that the transition completion sets `notifyEngine` again.

The test should cover these two cases in order. First, tapping "more games" replays the entrance and the menu settles back in place. Second, tapping Play then reaches the map, state 5.